The deposit authorization request is known by two names. The class is called TxComponentDeposit. Some Kotlin files import it under the alias AuthRequest. A typealias in the transaction component package also maps AuthRequest to TxComponentDeposit. Readers have to keep both names in their head and translate between them. The request should have one meaningful name used everywhere, including its toString output, with no behaviour change.

Right now the immutable request class holding account, toAddress, token, amount and gasProvider is named TxComponentDeposit. Its doc comment just says "充值". Callers disagree on what to call it. Kotlin files import it as AuthRequest. The executor interface's approve still takes TxComponentDeposit even though a typealias for AuthRequest sits in the same package. The Java listeners and observers such as DepositConfirmClickListener, DepositConfirmListener, AuthResultHandler and ShowLoadingObserver use the raw class name. I could keep the typealias and just switch callers to it. But Java can't see Kotlin typealiases, so the Java side would be stuck with the old name. So I'm renaming the class itself to AuthRequest and dropping the typealias.

The rename touches the class declaration, the constructor, the instanceof and cast in equals, and the prefix in toString. The fields and the equality/hash logic stay exactly as they are. In this listener I update the import, the construction after converting the amount with token.intoAmount, and the cast out of Result2.Success. The Kotlin "as AuthRequest" imports now alias to the same name and can probably be simplified later. Other references in unlisted files still need a sweep. A test should confirm that equals and hashCode behave as before and that toString now starts with "AuthRequest(account=".